The dashboard jobs test opens an mDL's document details screen but never checks how the issuer card for that document loads. A bad document state, a missing expiration date, or a wrong result for an unknown document id would go unnoticed. The test should cover both a real document and a nonexistent one.

Today the test navigates to DocumentDetailsRoute, asserts that the documentId argument matches mdl.id, and waits for the screen to show the issuer URL and the name fields. Then it moves on to bookmarks. The issuer card's data is only ever seen indirectly through rendered text. IssuerDisplayLoader is never run in this test and its outcome is never asserted. I want to call the loader directly with the IssuerDependencies from the test's get, collect the first IssuerState it emits, and assert on that. Scraping the UI can't tell the result types apart. To get a collector I wrap its load, an extension on a FlowCollector, in kotlinx flow { } and take first() under runBlocking. That needs imports for flow and first.

For the real mDL the result has to be an IssuerResult with a non-null documentExpirationDate. Its documentState is either DisplayStyles.default or an ErrorStatus whose message equals that expiration date. Which of the two depends on whether the fixture has expired, so I accept both. An id like "none" has to give IssuerNotFoundError.